The road drawer still takes and returns our old in-house helper types: its own list class, easing and vector helpers, colour class and pixel-buffer class. The code around it now holds road points in libGDX `Array`s and works with libGDX `Pixmap`s and `Color`s. So every call needs a conversion, and the drawer cannot easily be reused for smaller pieces of road, such as the parts that pass over another road. The drawer should accept an `Array` of points and give back a `Pixmap`, with the rendered road looking exactly as it does today.

Today PathDrawer is written against our own helper types. runDistanceWorkers, spawnWorker, computeShading and drawPath all take an ObjectList of float pairs. Colours are held in Vec, which has an alpha field and SHADE and HIGHLIGHT constants. Easing curves come from Easing.SMOOTH and Easing.SOFT, squared length from Geometry.len2, and the angle from MathUtil.atan2. drawPath allocates a k_2 with the k_2.c_2.RGBA8888 format, fills the buffer it gets from Y() and returns that k_2. The rest of the code is moving to libGDX, so this file is the odd one out. I also want a subclass that renders only a stretch of road into a pixmap just big enough for it. That subclass needs computeShading to take an Array so that it can produce a Pixmap.

The fix is a type swap, not a redesign. ObjectList becomes Array<float[]>. Vec becomes Color, with alpha read and written as a. Easing.SMOOTH becomes Interpolation.smooth and Easing.SOFT becomes Interpolation.fade. Geometry.len2 becomes the static Vector2.len2, and MathUtil.atan2 becomes MathUtils.atan2. The shade and highlight constants become Color.BLACK and Color.WHITE, and k_2 with its format and Y() becomes Pixmap, Pixmap.Format.RGBA8888 and getPixels(). I could wrap the old types in adapters at the call sites, but that keeps two vocabularies alive. It also still would not let a subclass feed an Array straight into computeShading. Converting the drawer itself is simpler.

The risk is that the output changes without anyone noticing. I am assuming the old SHADE and HIGHLIGHT were pure black and pure white, and that SOFT has the same curve as libGDX's fade. Both are probably true, but I still need to check them against the old definitions. If they differ, road shadows and highlights will shift in tone. SMOOTH and smooth should match: the comment on the edge band says distance 22, with innerRadius 20 and edgeWidth 4, gives alpha smooth(0.5), and that should still hold. For the angle, the result is still scaled by 57.295776 and mapped into [0,360). Any difference in how atan2 is computed may move the angle slightly, so I want to compare a few values.

Several other pieces must follow. ColorBlend.lerp and ColorBlend.writePixel have to accept Color, and they still need a look. PathConfig.roadColor has to be a Color, because colorA, colorB and vecc are built from it or set from it. Callers of drawPath must expect a Pixmap, and callers of runDistanceWorkers and computeShading must pass an Array. Some screens are only partly migrated and still import the old helpers next to the libGDX ones, so callers of this class need to be checked one by one.

The buffer handling stays the same. The pixel bytes are put into getPixels() and the buffer is then flipped, and that buffer must hold width*height*4 bytes. That holds for drawPath's 2048 by 2048 canvas. It also has to hold for a subclass that sets its own width and height before it allocates cells and pixels. The alpha is still captured before the shadow, highlight and shade blends and passed to writePixel on its own. Highlight still takes precedence over shade.

For tests, I want to render a short known path and compare the RGBA bytes with output from the current code, or at least sample cells in the body, the edge band and outside the road. I also want to check that cells outside the road stay fully zero. On the structure side, a test should confirm the Pixmap is 2048 by 2048 with format RGBA8888, and that every stored angle falls in [0,360).